The BLE advertising tests are harder to read than they need to be, and one of them is fragile. Every call into the BLE service goes through its remote interface, so test methods have to declare checked exceptions they never expect. The advertised frame is checked byte by byte with repeated index arithmetic. The id-rotation test allows only a few seconds of slack when checking when the next rotation is scheduled. I want these tests to state what is advertised plainly, to call the service as ordinary code, and to stop depending on tight wall-clock timing. Their coverage of the advertised behaviour should not change.

Today `service()` in BleAdvertiseTest returns the `IMotoBleService` held in the running `MotoBleService`'s `binder` field. Every call through that interface carries the checked exceptions the remote interface declares. That is why `advertisesIdNameAndCapabilitiesAndFollowsChanges` declares `throws Exception`, even though nothing in it is expected to throw. BleGattTest has the same problem in a worse form: its disconnect wait wraps `disconnectGattService` in a lambda with a try/catch that rethrows as `IllegalStateException`.

The tests run in-process, and the object behind `binder` is the service's own binder implementation, `MotoBleService.ServiceBinder`. If `service()` casts to that concrete class and returns it, calls such as `setCapability` go straight to methods that probably declare no checked exceptions. The `throws Exception` can then go. I could instead keep the interface and wrap each call in a helper that swallows `RemoteException`. That only moves the noise around and hides what is really called, so I prefer the cast. It has to match in both test classes, because BleGattTest's `service()` gets the same treatment and its disconnect wait becomes a one-line condition. This depends on `binder` really holding a `ServiceBinder` at runtime. I still need to check the service's declarations to confirm that, and to confirm the binder's methods don't throw checked exceptions.

The frame assertions are the second source of clutter. The header is four bytes: version 1 on a phone screen (0x10), Android phone (0x21), and the default capabilities (0xA2, 0). Those bytes are now checked one at a time, with an `& 0xff` on the byte whose value is above 0x7F. A single `assertArrayEquals` against a byte array over the first four bytes says the same thing at a glance. A short comment can name what each byte means. The capability change from the other app, `setCapability("com.example.desk", 0x0130)`, becomes one array check over bytes 2 to 4, expecting 0x30 then 0x01. The slice from index 4 to 20 is the nonce id. It appears in several places, so I'll pull it into an `id()` helper next to `frame()` to keep the offsets in one place.

The rotation test reads the next scheduled alarm and checks that it fires 30 minutes out, comparing `getTriggerAtMs()` with `System.currentTimeMillis()` within 5000 ms. The alarm is set during start-up and the comparison happens later, against real wall time, with Robolectric work such as `Host.idle()` in between. A slow run could plausibly push the gap past five seconds, even though nothing meaningful is wrong. A minute of tolerance still clearly tells 30 minutes apart from any other plausible period, and it removes that sensitivity. I'll keep the `RTC_WAKEUP` type check as it is.

The bare `BleServiceManager.getInstance(app)` at the top of that test looks like a stray line, but it matters. It binds the manager as the app does at start, with permissions already granted. I'll add a short comment so nobody deletes it as dead code.

What the tests should still pin down is the same as before. The service UUID list stays as is. The four header bytes and the nonce id must equal `BleBroadcastHelper.getCurrentNonceDeviceIdBytes(app)`. The name must follow the `device_name` setting. Capability bits set by another package must land in bytes 2 and 3 without restarting the advertiser, so `Air.starts` stays at 1. The id must change when the alarm fires, and a paired PC must still recognise the new id. Once the device is no longer visible, no alarm remains and the id stays put. Only the way these facts are asserted changes, plus the wider timing slack.